In SecureStorage, the SharedPreferences open mode and the Base64 encoding flags are passed as bare zeros. A reader has to know what 0 means in each call. The code should say what it means, with no change to what it stores or how, so existing data still reads back.

The constructor opens the preferences file with `getSharedPreferences(options.storageName, 0)`. The helper that encrypts each String value encodes the bytes with `Base64.encodeToString(encrypted, 0)`. Both zeros are the platform's named values. For the first call that is Context.MODE_PRIVATE, and for the second it is Base64.DEFAULT. So I only swap in the names, which keeps the compiled values exactly as they are. I don't want to move to NO_WRAP or URL_SAFE here. That would change the stored strings, and values already on disk would probably fail to decode.

The same cleanup is happening elsewhere: ImageFormat names, VERSION_CODES and PackageManager.GET_META_DATA replace bare numbers. That work is independent, and nothing else in this file needs to change. The obscure `cipher.b` call stays untouched. A test should pin down that a value written and read back comes out the same as before. It should also check that the stored Base64 text for a fixed input is unchanged, line wrapping included.